The in-memory shop item store forgets earlier writes. Writing item 1 and then item 2 leaves only item 2 visible, so a reader of key 1 gets null. Every written entry should stay available, so that each emission reflects all items written so far.

Right now `write` emits `items + (key to value)`, and `items` is never modified, so every emission is the empty base plus just the latest entry. Each write replaces the previous emission instead of building on it. A `ShopItemReaderFlow` watching key 1 therefore sees its item disappear as soon as key 2 is written. The comments on `items` and `write` describe exactly this. The store is supposed to act as a source of truth, so that behaviour is the bug.

I'll make `write` store the entry in `items` and then emit `items.toMap()`. Emitting a copy matters because `itemsFlow` is a `MutableSharedFlow`. If I emitted the live mutable map, a later write could change a snapshot a collector is still holding. Writing the same key again should simply overwrite it. `a` delegates to `write`, so it picks up the fix with no change.

Writes aren't synchronized. Whether concurrent callers can occur probably needs a look. Both doc comments need rewriting to match the new behaviour.

A test should write 1 and then 2 and check two things:
- the emissions are {1} and then {1, 2};
- a reader of key 1 still sees its item after key 2 is written.